The challenge history screen no longer fits the app's current fragment and injection setup. It still extends the old variant of the bottom-navigation-hiding base fragment, overrides hooks under their old names, and looks up views through a helper that is being dropped. The app's injector can't fill its navigation field under the name it expects. I want the screen to compile against the current base class and the androidx view lookup, and to be injectable by the app's injector and a Robolectric test. Past challenges should still load and render, and opening one should still work.

Today `ChallengeHistoryFragment` extends `MvBottomNavigationVisibilityHandlingFragment2` with three type arguments: view model, event and state. It hides the bottom navigation by overriding a `bottomNavigationShown` property with `false`. It handles the screen through `handleEvent` and `render`. Its injected `ArticleNavigationListener` is called `eventLogger`, which is misleading. The binding is a private `autoCleared(this)` delegate. In `onCreateView` the binding is built by hand: each child is looked up by id through `ViewFinder.findChildViewById`, and a running `id` variable records which lookup failed, for the error message.

The base class contract has moved. It now takes only the state and event types. Bottom navigation visibility is asked through `isBottomNavigationShown()`, and the hooks are `onEvent` and `renderState`. So I switch the supertype to `<ChallengeHistoryState, ChallengeHistoryEvent>` and rename the three overrides, keeping their bodies. `onEvent` stays a no-op. `renderState` keeps the same rule: a null `items` shows only the progress, an empty list shows only the empty state, and a non-empty list hides both and submits to the adapter. Where the view model now comes from probably depends on the `viewModelFactory` field the base class reads. That still needs a look, but the field stays injected as before.

The injector sets `challengeNavigator`, `activityNavigator` and `viewModelFactory` directly on the fragment, so the navigation listener field must be named `activityNavigator`. That also fits what it holds better than `eventLogger`. I make `binding` non-private and call `autoCleared()` without the fragment argument, which the delegate's current signature appears to expect. The adapter binder is still built with `articleNavigationListener`. I should check that this property resolves against the current base class and isn't meant to be the renamed field.

For view lookup I use `androidx.viewbinding.ViewBindings.findChildViewById` instead of `ViewFinder`. That is the helper generated bindings use, and it saves keeping a private copy. It is generic, so I pin the type to `View` and keep the nullable casts (`as RecyclerView?`, `as InsetAwareFabButton?`, and so on). That way a missing id still yields null and reaches the same error path, and a wrong view type still fails at the cast. The `id` bookkeeping, the `EmptyStateBinding.bind` of the empty layout and the `ConstraintLayout` root cast stay as they are. A different root type still throws `ClassCastException`. `FragmentChallengeHistoryBinding` exposes exactly these five children plus the root, so the constructor call lines up.

Calls to `ChallengeHistoryBinder` and `ShowListGroupRunnable` use named arguments today. The callee parameter names are unclear and may not match from Kotlin, so I pass them by position instead. The order must stay state, old size, fragment for the runnable, and the listener alone for the binder. A swap between `input` and `this` would fail to compile, but the old size is an `Int` and is only checked by type. `adapter.itemCount` is read before `submitList` applies, which is what the runnable needs to compare against.

A Robolectric test should inject the fragment through a test application's `AndroidInjector`. It sets the same three fields the app injector sets, over a cache holding one finished challenge, with an offline remote and sync disabled. It should pin that the screen inflates without a lookup error, that `renderState` hides the progress and empty state and shows the single item, and that tapping the item reaches the injected navigation listener. It should also cover that the bottom navigation stays hidden.